There is no way to get the list of a company's catalogs and lookup tables as plain id/name pairs. Pickers and lists in the catalog area need such a list, sorted by name regardless of case, without loading every catalog in full.

The generated table class for tctg_ctg_catalog has only a lookup of one full row by company and id, built through GenDb.queryOne and the COLUMNS list. The catalog area work also brings new catalogs, versions and saved selections. Screens that let a user choose a catalog or lookup table only need each one's id and name. Reading full rows and building Catalog objects for that would be wasteful. So I am adding a static query next to the existing one. It selects ctg_id and ctg_name for a company, ordered by upper(ctg_name) so that case does not change the order. It maps each row into a DbContainer of id and name through GenDb.query.

Callers get an array back. A company with no catalogs probably gives an empty array, not null, but I still need to check how GenDb.query behaves for that. The query does not filter on ctg_type, so catalogs and lookup tables come back together. That is intended. The callers in the catalog manager still need to be wired to use it. A test should check three things: only the given company's rows come back, names sort case-insensitively, and ids match the names.